In the OSB domain branch of the refconfig controller, the map returned by the service bus configuration diff is held in a variable called `list`. That name misleads readers about its type and what it holds. It should be renamed to describe its contents. Behaviour must not change.

Inside the `RefconfigUtil.isOSBDomain()` branch, the controller calls `sbConfigurationService.getServiceBusConfigurationDiff()`. The result is a `Map<String, List<Object>>`, yet the local variable is named `list`. The code checks it for null and emptiness and then hands it to `responseDTO.setServiceBusProjectsMap`. Anyone reading the null/empty check or the setter call has to scroll back to find that it is really a map keyed by project. That is easy to misread next to the `workManagersDiff` list handled just below. I'll name it `serviceBusProjectsMap` so it matches the DTO setter it feeds.

This is a pure local rename. The condition, `!= null && !isEmpty()`, stays as it is, and so does the call to the setter. Because the variable is local to this block, no other code or file needs touching. I only need to make sure every use inside the block is renamed. There is no new behaviour to test. The existing controller tests should still pass, showing that a non-empty map still reaches the DTO and an empty one leaves it unset.